The fragment injectors write to fields whose names differ from one class to the next. The injector map is `helper` in some and `injectorMap` in others, and the alert repository is `alertRepository` in some and `alertSource` in others. I want every injected fragment and view to use one common set of field names. That way the injectors line up with their shared base and can be read and kept up together.

Right now `EmailValidationFragmentMembersInjector.inject` casts the callbacks to `EmailValidationFragment`. It then writes `helper` from `provider.buildInjectorMap()` and `baseFactory` from `viewModelFactoryProvider`. In this file `sessionManager`, `alertSource` and `repositoryCoordinator` already use names I intend to keep. I am renaming `helper` to `androidInjector` and `baseFactory` to `baseViewModelFactory`. I am not adding wrappers or aliases. Keeping both names would leave two fields holding the same value, and the inconsistency would never go away.

This only compiles if the field declarations are renamed at the same moment. They probably sit in a shared base class, but I still need to check that. Every other injector that writes these fields has to move with it. That includes the ones using `injectorMap` and `alertRepository`, which become `androidInjector` and `alertSource`. Any code that reads the old names needs a look as well.

The assignments themselves do not change, and neither does the `ClassCastException` on a wrong type. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `sessionManager` are non-null and hold the component's objects.